When a user taps save on the WeChat follow dialog, the "open WeChat" prompt appears right away, even if the QR code was never saved. A user can then be sent to WeChat with no QR code in their gallery to scan. The prompt should appear only once the QR code has actually been saved. If saving fails, the user should not be told to go open WeChat.

Right now `saveFollowQrCode` calls `saveQrCode(context)` and then at once casts the context to `BaseActivity` and calls `showFullMessage` with the `msg_open_wx_hint` text and a "好的" button that runs `openWechat`. Nothing ties that prompt to the result of the save. Inside `saveQrCode` the success path ends by sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the written file. That code sits within a conditional block and a try/catch. If the condition isn't met or an exception is thrown, the catch only logs in debug builds, and the prompt still shows.

I'll move the `showFullMessage` call into `saveQrCode`, just after the scanner broadcast. That way the prompt is reached only on the success path and never from the catch. I need to confirm that an `rxActivity` reference is in scope there. If the save work runs off the main thread, I also need to make sure the dialog is posted to the UI thread. `saveFollowQrCode` then only calls `saveQrCode`, and the doc comments should say the second dialog follows a successful save. A test should check that the prompt appears after a good save and does not appear when the save fails or throws.